The test harness that drives the app through Robolectric does not treat the activity stack the way Android does. Going to the background pauses and stops every screen on the stack, including ones that were already stopped beneath the top. Screens that finish while the app is in the background are paused and stopped again before being destroyed. A screen opened from the background pauses the screen below it, even though that screen is not resumed. UI frames also move the clock on their own. Lifecycle callbacks and timing in tests should match a real device, so that lifecycle and timing bugs show up in tests instead of being hidden.

Right now `background()` walks the whole stack and calls `pause().stop()` on every controller. Everything below the top was already paused and stopped when a newer screen opened over it, so those screens get duplicate callbacks. In the finishing loop, any finished controller is run through `pause().stop().destroy()`, and if it was the top the next one is restarted and resumed. That ignores whether the app is in the background. `open()` also always pauses the current top. As a result, the lifecycle depends on the harness's own bookkeeping and not on what Android would do.

I want to track one piece of state, whether the app is backgrounded, since the stack alone cannot tell me whether the top is resumed. The invariant is that only the top is resumed, and nothing is resumed while backgrounded. With that in place, `background()` pauses and stops only the top. `foreground()` clears the flag before restarting the top. `open()` skips pausing the screen below when backgrounded, because that screen is already stopped. When removing a finished activity, I pause and stop it only if it was the resumed top; otherwise I just destroy it. I resume the new top only in that same case, so a finish while backgrounded does not wake anything up. One case still needs thought: opening from the background presumably resumes the new screen even while the flag stays set, and I should check whether `open` should clear it.

Separately, I pause the ShadowChoreographer in the constructor. That way frames wait for the clock that `run()` advances, and they no longer advance it themselves. It is a static setting, so I need to check that other tests or teardown do not rely on the default. Tests should pin down the following: no double pause or stop on lower screens after Home, no resume of any screen when a screen finishes in the background, correct resume order after foreground, and frame timing that follows `run()`.